The provider that hands the data logger writer to the nav filter registers it as a nav filter listener, but it is typed and called as a plain writer factory. It should expose the writer as a nav filter listener through the lambda's standard call so registration accepts it directly.

Right now DataLoggerWriterProviderB extends Lambda<DataLoggerWriter> and implements Initializer<DataLoggerWriter>, with a create() method that returns the stored dataLoggerWriter. Its own comment says it is registered as a nav filter listener, so the declared type is narrower than and different from what the registration site consumes, and create() does not line up with the invoke() name used for this callback. The sibling providers C and D have the same mismatch for the speed and heading estimate listeners. I could cast at the registration site or keep create() alongside a new method, but that leaves two entry points and hides the real role. Instead I retype the generic parameters to NavFilterListener3 and rename create() to invoke(), returning the same stored instance.

That only compiles if DataLoggerWriter is assignable to NavFilterListener3, which I probably need to confirm. The field and constructor still take a DataLoggerWriter. Any caller still using create() or expecting a DataLoggerWriter back from this provider needs a look. A test should check that invoke() returns exactly the writer passed in, and that the provider can be registered where a NavFilterListener3 supplier is expected.